The help screen test fetches the help page by opening its own raw stream to the NewAPI.userHelper address and decoding the body inline. The other tests reach the server replacement through a shared test helper, so this one duplicates plumbing and drifts from them. It should use the same helper.

Today the help test checks the navbar title and that the WebView loaded NewAPI.userHelper. It then opens a java.net.URL stream itself, reads all the bytes, decodes them as UTF-8 and looks for the "<h3>帮助</h3>" heading. That is the only reason this file imports InputStream, URL and StandardCharsets. Elsewhere, UserCentre's form post now goes through TestServer.post, so the project already has a shared entry point for talking to the server replacement. I'll call its GET counterpart, TestServer.get, with the full userHelper address. I still need to check that it accepts a full address rather than a path, and that it returns the decoded body as a String.

Once the stream code goes, the three imports have no other use and should be dropped. The assertions stay the same: the title text, the last loaded URL, and that the fetched page contains the help heading. That keeps the test checking that the URL the WebView loads really serves the help content.